TransactionStatusApi currently inherits from the project's own AppViewModel base class. It should instead extend the standard AndroidX AndroidViewModel directly, so the class follows the usual lifecycle-aware ViewModel contract, with its behaviour left unchanged.

Today TransactionStatusApi sits on top of AppViewModel, and the class comment says listeners are attached to each instance while getTransactionStatus reports through the listeners passed to it. I want the class to derive from androidx.lifecycle.AndroidViewModel directly, so I import that and swap the superclass. The alternative the code suggests, keeping AppViewModel and adjusting it, would make every other subclass carry whatever change I make there. Changing only this class keeps the edit narrow.

The risk is anything TransactionStatusApi still gets from AppViewModel: its constructor signature, which AndroidViewModel requires to take an Application, and any helpers or per-instance listener plumbing the class comment mentions. Those probably need a look and may have to move here. Callers that build or cast this as an AppViewModel, and ViewModel factories, also need checking. A test should confirm the instance is an AndroidViewModel, builds with an Application, and still delivers status through the passed-in listeners.